The loader manager is being moved to Kotlin. Its singleton is now reached through a property rather than a getInstance() call. Its listener callback now hands over a non-null list of cached models and a possibly-null model type, instead of an untyped, nullable list. The upgrade card's data listener and its calls into the manager no longer fit that contract. They need to follow the new API so the card keeps compiling and keeps reacting to building updates.

The upgrade card holds a dataListener built on SimpleTravianLoaderListener. It overrides onLoadFinished with a non-null IModelType and a nullable List<*>. It also calls TravianLoaderManager.getInstance() in two places: in unregisterListener, and when it registers for CURRENT_BUILDINGS_ALL. With the manager in Kotlin, instance becomes a property. The callback contract becomes IModelType? plus List<CacheModel>. My override therefore no longer matches and will not compile. I'll change the signature to take a nullable modelType and a List<CacheModel>, and import CacheModel. I'll also switch both call sites to TravianLoaderManager.instance.

I'm not adding any shims. The quest giver, tutorial and notification listeners are moving to the same signature, so one consistent contract across all callers beats a compatibility overload. In the listener body I need to check how modelType and data are used. A non-null assumption on modelType may now need a null check. Casts or null checks on data may now be redundant, and the typed list may let some casts go. The early return when activityRef is cleared should stay as it is. Other listeners of this manager that aren't touched here still need a look. A test should confirm that a CURRENT_BUILDINGS_ALL load still updates the card for a matching building and is ignored once the activity has been collected.